When loading feedback questions fails or the server refuses a page, the page counter only steps back by one. After a failed refresh or repeated failures it no longer matches what the list shows, so later load-mores skip or repeat pages. It should always match the shown list.

Both failure paths in FeadBackViewModel, the refused response (not isOk or null data) and the throwable handler, do `if (mpage > 1) mpage--`. That assumes mpage was raised by exactly one for the failed request. It is wrong when the failed call was a refresh, which probably sets mpage back to 1 while observableList still holds several pages. It can also drift when failures repeat or requests overlap. After that, load-more asks for a page that is already shown or skips one. Instead of undoing a step, I work the count out from the state that is known to be true: mpage = Math.max(1, observableList.size() / PAGE_SIZE). I use the same formula on both paths so they cannot diverge, and the toast and finishRefreshing/finishLoadmore calls stay as they are.

Edge cases: an empty list gives 1, because of the max. The division rounds down, so a partly filled last page is not counted. I still need to check whether the next load-more then asks again for items that are already shown. Tests should cover a failed refresh with several pages loaded, two failures in a row, and both the refused and the error path.